In the list view of the bookshelf, the check-next button removes the book at once, with no confirmation. It should act like the grid detail's close-and-post touch: refresh the shelf view and post the book as an event. That way both layouts behave the same.

Right now BookItemRemoveClickListener.onClick calls fragment.removeBook(item) straight away. Its comment says plainly that no confirmation step exists. The list row's button is meant to be the check-next action, though, so tapping it deletes the book, which is not what the user expects. The grid detail handles the same action in CloseAndPostTouchListener, which refreshes the shelf view and then posts the book. I'll copy that here. onClick will call fragment.refreshShelfView() and then post a new LibraryBaseFragment.BookItemEvent(item) on SharedExecutorHolder.getSharedExecutor(). I'll post the event rather than call some fragment method directly because that matches how the grid routes it, so whatever subscriber handles the event serves both paths.

The sibling listeners are being realigned the same way. The detail listener now opens the book, and the sort listener now starts a download with a callback. I still need to check how subscribers react to BookItemEvent, and whether refreshShelfView running before the post causes any ordering issue. A test should confirm that clicking no longer removes the book, that the shelf view is refreshed, and that exactly one event carrying this item gets posted.